Tapping the placeholder row in the track-and-trip list, which has "-" for longitude and no latitude, crashes the app instead of showing the usual toast. Any row whose coordinates are missing, empty or not numbers should show that toast, and only rows with both coordinates positive should open the bus map.

Right now `onItemClick` checks `b.getFormat() != null` twice and never checks `b.getLanguage()` for null. So a missing latitude reaches `getLanguage().equals("")` and throws. A value like "-" gets past the empty checks and then makes `Double.parseDouble` throw. The guard is meant to filter bad rows, but it throws on exactly those rows before it can reject them.

I'll parse both values first, inside a try that catches any exception and leaves `longitude` or `latitude` at 0 when it does not parse. `parseDouble(null)` throws too, so that one catch also covers nulls. The condition then checks both fields for null and empty, and compares the parsed doubles against 0.0. If longitude parses but latitude fails, latitude stays 0 and the row still gets the toast. "NaN" is fine as well, because NaN > 0.0 is false. The extras still pass the original strings, so the map activity gets the same input as before.

Tests should cover:
- the "-" row with no latitude shows the toast and does not crash;
- a null latitude on its own shows the toast;
- zero or negative values show the toast;
- two positive numbers open the map with the original strings as extras.